The observer wrapper classes that implement FunctionAdapter do not line up with that interface: they expose the wrapped lambda as a property where the interface probably expects a method. The build likely fails on this. They should compile again, and still compare equal whenever two wrappers hold the same lambda.

HomeFragmentObserver wraps a `(Any?) -> Unit` and implements both Observer and kotlin.jvm.internal.FunctionAdapter. Today it overrides `functionDelegate` as a property with a getter. Its equals and hashCode both read that property, so two wrappers around one lambda count as the same observer. FunctionAdapter most likely declares `getFunctionDelegate()` as a plain function. In that case the property override matches nothing, and the class fails to compile. So does every access of `other.functionDelegate` on a FunctionAdapter.

The simplest fix is to override `getFunctionDelegate(): Function<*>` as a function returning `function`, and to call it in equals and hashCode. The behaviour stays the same. I'm not adding a private field, because the contract is the interface method and other adapters' delegates are reached only through it. FunctionObserver and LifecycleObserverAdapter have the same shape and need the same rewrite, and the other wrappers probably do too. A test should check that two HomeFragmentObserver instances built on one lambda are equal and share a hashCode, and that instances built on different lambdas are not equal.